AssessmentActivity's layout setup carries a few one-use local variables for layout parameters. It also stores the learner's plan in a variable called promptPlan, which misleads, because it decides which promo image appears, not anything about prompts. Names across the app are being tidied so they match their meaning. This should be a pure readability cleanup, with no change to behaviour or layout.

Right now the listen button goes into assessmentTool through a FrameLayout.LayoutParams held in listenFrameParams (dp(150) by dp(38), centred). The next button goes into the dock through a LinearLayout.LayoutParams held in nlp (dp(250) by dp(47)). Neither local is used again, so I'll build the params inline in each addView call and keep the same sizes and gravity. The plan string comes from EntitlementManager.currentPlan(this), and its only use here is choosing between e11_promo_silver and e11_promo_free_approved_v206. Calling it promptPlan implies a link to prompts. Renaming it to currentPlan, to match the method it comes from, makes the purpose obvious.

This sits alongside similar renames elsewhere, such as final_ becoming isFinal and the engine's stage() accessor becoming completedSteps(). If this activity or anything else calls stage(), that call has to be updated, and I still need to check for such callers. I'm keeping the rename local and not moving the plan lookup or the promo logic, so the "silver" comparison and the drawable selection stay the same. There's little to test. The screen should build as before: listen still starts hidden, next still calls advance(), and the silver plan still shows the silver promo while other plans show the free one.